On devices older than Android 6, the flashlight test calls camera torch APIs that those versions do not have, so the test breaks there. The app is meant to run on older Android versions. On those devices the test should report that the torch is unavailable instead of failing.

Right now setTorch in FlashlightTest goes through cameraManager.getCameraIdList() and looks for a camera whose characteristics report FLASH_INFO_AVAILABLE. The torch-mode part of that call path was added in Android 6 (M). On an older device the lookup or the torch call probably hits a missing method, and the existing CameraAccessException handling would not catch that. The method already has a contract: it returns false when no camera has a flash or the camera service refuses. An unsupported Android version is simply one more case that fits that contract.

So I'll put a Build.VERSION.SDK_INT < M guard at the top of the method that returns false, and update the doc comment to say so. The other choice is an old Camera API fallback, but that would mean a separate implementation for very few devices. Callers already handle false, so nothing else needs to change, although how the test shows "unavailable" still needs a look. A test on an API-level below 23 should confirm that false comes back and that cameraManager is never touched.